The battery window starts a background polling thread that never stops. Closing and disposing the frame leaves that thread looping for the rest of the process, and it keeps the process alive. Every new battery frame adds another such thread. Polling should stop when the frame is disposed, should not hold up application exit, and should resume if the same frame is shown again after disposal, so resources are not leaked.

Right now the constructor creates an anonymous Runnable that loops inside `while (true)` and starts it on a plain non-daemon thread. Nothing keeps a reference to that thread, so nothing can stop it. When the user disposes the window, the loop keeps running and spinning even though `running` is false. Because the thread is not a daemon, it can also keep the JVM from exiting. The `running` flag only controls whether the loop does work. It has no say in whether the thread exits, so I can't reuse it for the lifecycle without mixing up the start/stop button semantics.

I'll store the Runnable in a field and keep the current thread in a volatile `poller` field. The loop condition becomes `poller == Thread.currentThread()`. Overriding `dispose()` to null out `poller` lets the loop end on its next check, with no interrupt needed. Comparing against the current thread is better than a boolean. If the frame is shown again quickly, `setVisible(true)` sees `poller == null` and starts a fresh thread, and the old thread exits because it no longer matches. With a shared boolean, the old and new threads could both keep running. I'll mark the thread as a daemon so it never blocks shutdown. `setVisible(false)` leaves the poller alone, which matches the old behaviour of hiding without stopping. A test should check that the poller thread ends shortly after `dispose()`, that showing the frame again starts exactly one live poller, and that the thread is a daemon.